The full-screen ad classes (rewarded, interstitial, open-screen) and the native ad binder are hard to read. They launch their activities with a bare numeric intent flag and pass nulls wrapped in needless casts such as (String)null. Readers cannot tell what the flag means. The code should say its intent plainly, with runtime behavior left exactly the same.

In RewardedAd, a non-Activity context adds the flag 268435456 before startActivity, and InterstitialAd does the same thing, while OpenScreenAd sets it unconditionally with setFlags. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity outside an Activity context. Writing it as a literal hides the reason. The null arguments to requestParams.put("video_id", ...) and track.buildAdParams(...) carry explicit (String) casts. They add nothing unless an overload makes the call ambiguous. I will use the named constant and drop the casts.

Before dropping each cast, I need to confirm the call resolves to a single method. buildAdParams probably has only one signature. bindViews in NativeAd needs a check for overloads where plain null would be ambiguous. In OpenScreenAd, the (List) casts around Gson.fromJson and a stray System.currentTimeMillis() call whose result is thrown away can go too. Behavior stays identical, so no new test is needed. A check that the build compiles, plus a run of the existing launch paths for context and non-context cases, is enough.